In LoginActivity, the daily active-user reporting method keeps its "already reported today" flag in a local called just `b`. That hides what the condition guarding `ApiClient.statisticActive` means. I want the flag to read clearly, with reporting behaviour left exactly as it is.

The method sets `loginDay` from the current time and computes `dateStart` as the start of today. It reads the stored login time from the key made of the user id plus "logintime". It then reads a boolean from shared prefs under `loginDay` plus the user id, defaulting to false. Only when that flag is false does it call `ApiClient.statisticActive` with `dateStart`, `loginTime` and `liveStatCallback`. The flag means "today's activity was already reported for this user", but the name `b` says none of that. Anyone reading the `if` has to work out the key's meaning from how it is built.

I'll rename the local to `reportedToday` and leave the prefs key, the default and the condition logic untouched, so behaviour cannot change. Extracting a helper or a key constant could come later, but a rename is the smallest clear step. Whatever writes this key, probably `liveStatCallback`, needs nothing new, because the key string is unchanged. No new test is needed beyond confirming the report still fires only when the flag is false.